When a list scrolls further than the height of the fading view, the alpha computed for that view goes below 0 or above 1. It should stay within the valid range so the fade ends cleanly at fully transparent or fully opaque, however far the list is scrolled.

In AlphaScrollListener the scroll callback adds dy into scrollDy. It then sets alphaView's alpha from the ratio of scrollDy to alphaView.height. When scrollToEnd is true it uses 1 minus that ratio. When it is false it uses abs(scrollDy) over the height. Nothing bounds these values. Once the accumulated scroll exceeds the view's height, the first branch goes negative and the second goes past 1. The ratio also depends on how far scrollDy drifts, so long flings produce alphas well outside 0 to 1. That is not a meaningful opacity, and the fade curve stops tracking the intended endpoints.

The simplest fix is to keep the formulas as they are and clamp each result with coerceIn(0f, 1f). I prefer this to resetting or limiting scrollDy itself. Clamping the accumulator would change how the listener responds when the user reverses direction, and that logic lives outside these lines. The else branch already sets 1f, so it needs no change. A test should scroll up by more than the view height with scrollToEnd true and check that alpha is exactly 0, and scroll by more than the view height with scrollToEnd false and check that alpha is exactly 1. It should also check that the midpoint examples in the comments, 0.6 and 0.3, still hold. A zero height probably still divides badly; that needs a separate look.